The contract PDF screen in ContractPdfFragment has three robustness problems. It crashes when opened without a model. A scheduled poll keeps firing after the view is torn down. The CSV asset stream used to fill placeholders is never closed. The screen should open safely without data, stop background work once its view is gone, and release the file handle after reading.

Right now onCreateView inflates the layout and then goes straight into reflecting over the model's public methods and filling placeholders. If `model` is null, that path dereferences it and throws. The simplest fix is to return the inflated rootView early when there is no model, so the screen shows an empty layout instead of crashing. The fragment also has a `handler` and a `pollTask`. Probably the task is posted during view creation, but nothing removes it. It can then run against a destroyed view. I'll override onDestroyView to call removeCallbacks on the handler before super, guarding against either field being null, since the early return means they may never be set.

In the CSV fill method, `inputStream` is opened and read inside a try that only catches Exception. On both the success and failure paths the stream leaks. A finally block that closes it and ignores any IOException fixes this, and it needs the IOException import. I could have used try-with-resources, but the stream variable is already declared outside the try, so a finally keeps the change small. Tests should check three things: creating the view with a null model doesn't throw, no poll runs after the view is destroyed, and the asset stream is closed even when parsing throws.